TeamAboutUsDialog repeatedly casts the result of getBinding() to TeamBaseDialogBinding before reaching contentContainer or tipsText. The casts make these lines noisy and harder to read. Binding access in this dialog should read directly. What the dialog does must stay the same: skeleton rows while loading, the tip hidden, then one row per item.

The dialog reaches into the binding in three places. showSkeletonRows compares contentContainer's child count with the requested count and returns early if they match. The loading branch hides tipsText with GONE. The render path takes contentContainer to replace the skeleton rows with function rows. Each one wraps getBinding() in an explicit cast to TeamBaseDialogBinding. If getBinding() already returns that type, probably because ContentDialogFragment is parameterised by it or the dialog narrows the return type, the cast is just clutter. I still need to check the declared return type first. If it turns out to be a general binding type, removing the casts will not compile.

I'll drop the casts where they are rather than caching the binding in a local, because that keeps the edit small. getBinding() is still called each time, as it is now. The checkNotNullExpressionValue calls and their messages stay as they are. Behaviour should not change. A test should confirm the early return when the child count already matches, the tip being GONE during loading, and one row per item, with no rows for an empty list.